CompositionFragment does not yet match the reworked activity API. It still reaches into MainActivity's web-banner state and pending-action slot as plain fields, and still uses the old names of MainActivity's post-after-banner helper and of ConstructorActivity's intent factory. Other fragments are being moved to the same reworked activity API at the same time. This fragment should compile against that API with no change in behaviour: the tutorial popup is dismissed or deferred while the web banner shows, and the combo builder still opens from the feed.

CompositionFragment checks in two places whether the host MainActivity's web banner is still showing. Both read the public field mWebBannerStopped. The first decides whether an open tutorial popup may be dismissed. The second decides whether tutorial display must wait. When it must wait, the fragment calls postAfterWebBanner with a Runnable, and if that returns false it stores the runnable in pendingAfterWebBanner. Separately, the combo-builder click starts ConstructorActivity.newIntent(context), wrapped in ToolbarActivity.withThemeExtra. MainActivity's API has changed. The banner flag is now read through getMWebBannerStopped(). The helper is runIfBannerStopped, and the pending slot is set through setPendingAction. ConstructorActivity now exposes createIntent. So every one of these call sites is out of date.

I'm keeping the logic exactly as it is and only swapping accessors and names. That means the same negation of the flag and the same rule that the runnable is stored only when the helper returns false. I'm not touching the guard that stops the runnable being posted more than once. I considered merging the duplicated "post or store pending" code into one helper here. It appears only twice, though, and merging it would make the rename harder to check, so I'm leaving it. AbsContentListFragment, PhotoChooserWebFragment and FeedFragment read mWebBannerStopped the same way. I still need to check that each of them is switched to the getter too, including FeedFragment's onPause check.

The new names only change behaviour if their semantics changed. I can't confirm from this fragment that runIfBannerStopped returns false in the same cases postAfterWebBanner did, so that still needs a look. A test should cover three things. While the banner is active, the tutorial runnable ends up as the pending action and the popup is not shown. Once the banner has stopped, the tutorial shows directly. Tapping the builder entry still launches ConstructorActivity with the theme extra.